Many audio UI tests open the dashboard tab the same way. Each one looks up the BottomNavigationView by R.id.bottom_navigation_view and sets selectedItemId itself. This repeats the same line and ties every test to the navigation widget's type and id. Tests should ask for a tab by destination id instead.

Today every test that starts on the audio dashboard first calls FromStart.start(). It then does findViewById<BottomNavigationView>(R.id.bottom_navigation_view).selectedItemId = R.id.audio_dashboard_fragment, and it imports the Material class only for that step. The tests include the stations sheet test here, the station list, podcast, program sheet tests and others. If the bottom bar is replaced, renamed or needs extra steps before a switch is done, every test file has to change.

I am moving this into a selectTab extension in the FromStart helper, next to navController, waitForText and clickText. Each test then calls activity.selectTab(R.id.audio_dashboard_fragment) and drops the BottomNavigationView import. The helper should do what the inline code did, so assertions such as the current destination being stations_dialog_fragment after navToStations still hold. If needed, the helper could later wait for the switch to settle. The existing tests already check this: the current destination must match after the tab is selected, and every edited file still needs to compile and pass.